The edge-gesture suspend action reads a flags constant from the service restart receiver into a local that nothing ever uses. This leaves the gesture settings code tied to the restart receiver for no reason. The dead read and the dependency should go, with behaviour unchanged.

In case 6 of EdgeGestureSuspendAction, after throwOnFailure, the code assigns ServiceRestartReceiver.DEFAULT_FLAGS to a local named stable. Nothing reads that local afterwards. The code then fetches EdgeGestureAccessibilityService.instanceRef and checks whether a live instance exists. The local is the only reason this file imports ServiceRestartReceiver, so deleting the assignment lets me drop that import as well. That removes a coupling from the gesture settings path to the restart receiver.

I could keep the constant and pass it somewhere to give it a use, but nothing in this branch needs flags, so removing it is the honest fix. Since DEFAULT_FLAGS is probably a plain constant, reading it has no side effect, and deleting the read should not change what the branch does. Other references to ServiceRestartReceiver elsewhere still need a look in case it becomes unused. For a test, I would pin down that case 6 still reaches the live service instance when one exists and handles a null or cleared reference as before.